The launcher's ActionDispatcher callback class implements several library interfaces the app never uses: commit-content listening, a window-extensions Consumer and an accessibility view command. It also calls into library-internal helpers and a toast helper that the project no longer uses. One of those paths, accept, always ends by throwing a NullPointerException. The class should cover only the app's own callbacks and build against the project's current helpers. Pressing back on the mine-theme tab should tell the tab that the theme list changed, not switch it to the store wallpaper view.

ActionDispatcher is one object that answers many single-method callbacks. It holds a target and a kind, and each override casts target to whatever that path expects. Today it also implements InputConnectionCompat.OnCommitContentListener, the window-extensions Consumer and AccessibilityViewCommand. Their bodies only forward to helpers inside those libraries: InputConnectionCompat.a, WindowAreaControllerImpl.c and BottomSheetDragHandleView.c. Those are not entry points the app should rely on. accept is plainly broken, because after forwarding the Int it throws a NullPointerException every time. A secondary constructor takes a WindowAreaControllerImpl and a StatusProducer, drops the producer and forces kind 2. It seems to exist only to feed that Consumer path.

I plan to drop those three interfaces, their overrides (accept, onCommitContent, perform) and the secondary constructor, along with the imports that only they used. I could fix accept instead, but nothing in the launcher's own flows needs a window-area or commit-content callback from this class. Keeping them would keep the class tied to library internals for no gain. The rest stays: the ActivityResultCallback, CriticalSection, j9.d_2, CallbackTask, BackListener and ThemeCallback implementations. That matches what I'm doing in the companion CallbackDispatcher, where the CanvasCompat.CanvasOperation branch goes too. There I'm also pointing BackListener and ThemeCallback at app.listener and app.callback, the same packages this file already imports.

Two call sites also move to current helpers. The sdk 24 or 25 toast workaround should call ToastCompat.fixBadTokenCrash instead of ToastUtils.fixToastCrash. The condition stays exactly as it is, so only those two API levels get the fix before toast.show(). In back, the posted runnable should call MineThemeTabView.notifyThemeListChanged on the target instead of switchStorePaper. Coming back from a theme screen should refresh the list the user sees, not jump to the store wallpaper view. The post onto the view stays so this still runs later on the UI thread. The unused read of MineThemeTabView.DEFAULT_INDEX just above stays as it is. It doesn't matter here, but I'll leave it rather than widen the change.

The main risk is callers. Anything that builds ActionDispatcher with the WindowAreaControllerImpl and StatusProducer constructor will stop compiling. So will anything that hands an instance to a commit-content, accessibility-command or Consumer API. I need to search the project for those uses and remove or reroute them; they probably all live in the same unused library paths. I also need to confirm that notifyThemeListChanged is a static on MineThemeTabView that takes the view. Bundle and View may still be needed by other methods not touched here, so I'll only drop imports the compiler reports as unused.

Nothing about the kind switch in onComplete changes. Kind 8 selects page 1 of ThemeTabsFragment, kind 9 selects page 0 of ThemeStoreFragment, and every other kind selects page 0 of ViewStepThree. The loadClientMetrics path for ClientHealthMetricsStore and the ironsource forwarding in a also stay as they are.

A test should pin down that dispatch table in onComplete for kinds 8, 9 and some other value. It should check that back posts a call that notifies the MineThemeTabView target, and never calls switchStorePaper. The gallery-missing toast should get the bad-token fix only when SDK_INT is 24 or 25. A compile-level check should also confirm the class no longer satisfies the three dropped interfaces, so no caller can quietly depend on them again.